The LED schedule hours in the settings screen can display broken times: a value like 7.999 comes out as "07:60" instead of "08:00". Values just under 24 can also escape the "23:59" storage rule. Times should display and store as valid, sensibly rounded clock values.

Right now formatDisplayedHour takes the fractional part of the hour times 60 for the minutes and floors the hour for the hours part. The format string prints with zero decimals, so a fraction such as 0.999 gives 59.94 minutes, which prints as "60", next to the floored hour 7, and the result is "07:60". The fix is to round the hour to whole minutes before splitting it, so 7.999 becomes 8.0 and prints as "08:00". I do this once in formatDisplayedHour rather than trying to handle minute overflow after the split, because rounding first keeps the hour and minute parts consistent.

formatLEDHour has the same problem at the top of the day. It checks hour >= 24.0, so 23.999 passes through to the display formatter and would now come out as "24:00", which is not the "23:59" form the parsing expects. I change that check to compare the rounded minute count against 24 * 60. Tests should cover 7.5 giving "07:30", 7.999 giving "08:00", and both 23.999 and 24.0 giving "23:59" when stored. The call sites of formatDisplayedHour probably still need a look for any other place that splits hours the same way.